The analytics tracker for the business tracker folder-creation flow builds its event maps through helpers with unclear names: a map builder under kotlin.collections.b, a PairFactory, and a joinToString variant that takes a numeric mask. These are not the public Kotlin standard library calls, so the class is hard to read and fragile to build against. Please move it onto the public stdlib API and its sibling analytics classes too. Every event must keep exactly the same keys, values, ordering, null handling and parameter checks, so dashboards do not notice any change.

Each method in AnalyticsTracker does the same three things. It null-checks sessionId, plus clientNames or dealType where they apply, through a short-name Intrinsics.checkNotNullParameter. It builds a Map from pairs with kotlin.collections.b.m(PairFactory.of(...), ...). Then it passes the map to AnalyticsHolder.INSTANCE.getTracker() if a tracker exists. trackClientAdded and trackFolderCreated also flatten a List of names with CollectionsKt___CollectionsKt.joinToString$default(iterable, null, null, null, 0, null, null, 63, null). The comment explains that the mask 63 means all six optional arguments take their defaults. None of these names is a public entry point. b.m and PairFactory.of do not say what they do, and the $default form with a bitmask is an internal calling convention, not something code should call by hand.

The fix is to call the public API with its real names. Map building becomes kotlin.collections.MapsKt.mapOf, each pair becomes kotlin.TuplesKt.to, and the checks use fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I qualify everything inline instead of adding imports. That keeps every call site self-describing, and it means the import of CollectionsKt___CollectionsKt can simply go without adding new ones. It also matches what I am doing in the sibling classes.

For the join, I could keep a $default call on the public facade, but that keeps the bitmask trick this work is meant to remove. Instead I call kotlin.collections.CollectionsKt.joinToString with every argument written out: separator ", ", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are the stdlib defaults, so ["A","B"] still gives "A, B" and an empty list still gives "". I also reword the comment so it no longer mentions the mask.

The behaviour I have to keep follows from how mapOf works. With several pairs it builds a LinkedHashMap, so insertion order is kept, and it accepts null values. That matters because value_selected in several methods, and person_id, type, timeline, budget and others in trackFolderCreated, are sent as null on purpose, as the doc comments say. trackFolderCreated must still leave personIds null when name is null. The checks must still run before the tracker lookup, so a null sessionId throws even when no tracker is registered. Every key string, including each event's exact set of keys such as trackFolderCreationInitiated having no "event" key, must come through exactly as it is.

The same pattern shows up elsewhere, so I am changing those classes in step. ListingAnalytics2 uses md3.h for its checks and PairFactory.create for pairs. It also needs its listing ID accessor switched to getListingIDSHA. ListingAnalytics uses PairFactory.of, and NoteAnalytics uses PairFactory.pair inside buildParams and short-name Intrinsics in its log methods. Other analytics classes probably follow the same pattern and still need a look, and once nothing references PairFactory or kotlin.collections.b it may be possible to drop them.

Tests should register a fake tracker and check, for each method, the exact map contents and key order and the event name it receives. They should cover null values for value_selected, budget and timeline, and null name and DealType in trackFolderCreated giving null person_id and type. They should check the join on a two-element list and an empty list. Finally, they should confirm that a null sessionId throws whether or not a tracker is set, and that nothing is sent when getTracker() returns null.